Several click listeners in the app declare local ints that read static code constants from activities, such as CanalesActivity.ZERO_CODE, InventarioActivity.NONE and SetupActivity.DEFAULT_CODE, and then never use them. They add noise and unused-variable warnings. They should be cleaned out without changing what any handler does.

In MultiChoiceDialogListener's onClick, three branches assign a static constant to a local (i2, i4, i11) that nothing later reads. Case 2 reads the channel id and hands it to CanalesActivity. The stock branch builds a numeric EditText for InventarioActivity. The default branch passes the untrimmed link text to SetupActivity.handleLink. Reading a static int field from another class has no visible effect here, unless it triggers class initialization. The activity is already instantiated and cast right after, so that class is almost certainly initialized already. Dropping these locals therefore changes nothing. I keep the existing `getClass()` calls, since they may serve as null checks.

The same dead pattern sits in FormSubmitListener, KitchenToolbarClickListener and EstudioIaActionRunnable, so I clear those too. The constants themselves probably still have other users, and I need to check that before touching them. There is no behaviour to test beyond confirming that each branch still builds, and that the existing dialogs and the channel and stock flows act as before.